When a CommonTabView is declared in layout XML without the cell_titles attribute, the titles it already holds get replaced with nothing, and building the tabs can then fail. If cell_titles is omitted, the view should keep its existing titles.

In the constructor, the other styled attributes shown are read with a default; cellUnderlineColor and cellTextColor, for example, fall back to the field's current value via getResourceId. selectorType is the exception, defaulting to CommonTabItemView.NONE, and cellTitles is read with no default at all. TypedArray.getTextArray returns null when the attribute is absent, so cellTitles is overwritten with null. According to the existing comment, addTabs reads cellTitles[i] for each i below cellCount, so a missing attribute probably leads to a crash or lost titles. That depends on how cellTitles is declared, which I still need to check.

getTextArray has no default-value overload, so I use an elvis fallback to the current cellTitles, which keeps it consistent with the other fields. The length requirement stays the same: if XML provides fewer titles than cell_count, that is still a problem. A test should inflate the view without cell_titles and check that the tabs build using the prior titles. It should also check that titles supplied in XML still replace them.